The app's DI component classes still implement the old in-house injection interfaces and use its scoping wrapper. Hilt's runtime managers look components up through Hilt's own entry-point interfaces and cannot use them. The activity-retained component is the piece that connects the singleton component to activity components. It needs to be usable by Hilt's managers: it should hand out activity component builders and expose the retained lifecycle. Its view-model factory provider should stay scoped, with a single instance per retained component.

Today ActivityRetainedCImpl implements RetainedBuilderEntryPoint, RetainedLifecycleEntryPoint and Injectable from the inject packages. It wraps a ViewModelFactoryProvider in ScopedProvider.wrap. The comment on that field notes that the unwrapped provider would build a new RetainedLifecycle on every get, so the wrapper is what makes the instance shared. The sibling components (SingletonCImpl, ActivityCImpl, ViewModelCImpl) are moving to Hilt's interfaces at the same time, and SingletonCImpl and ActivityCImpl are also moving to DoubleCheck. This class has to match them, or the chain from singleton to retained to activity breaks. I'll implement ActivityRetainedComponent and GeneratedComponent, plus the two nested entry points from ActivityComponentManager and ActivityRetainedComponentManager. Those nested interfaces are what the managers cast the component to.

I'll replace ScopedProvider.wrap with DoubleCheck.provider rather than dropping the wrapper. Without it, getActivityRetainedLifecycle would return a fresh lifecycle on each call, and clear callbacks registered on one instance would never fire. That method casts provider.get() to ActivityRetainedLifecycle, so the provider's output has to really be that type; I should confirm this in ViewModelFactoryProvider. activityComponentBuilder returns a new ActivityCBuilder built from singletonComponent and this. I still need to check that ActivityCBuilder's constructor takes exactly those two arguments. A test should pin down that two calls to getActivityRetainedLifecycle return the same instance, and that activityComponentBuilder yields a builder that produces an ActivityCImpl tied to this retained component.